Tidy the menu screen as part of a wider cleanup of the app. The "Videos" menu entry is held as an activity-wide field even though it is probably only needed while the menu is built. Narrowing it keeps the activity's state minimal, with unchanged menu behaviour.

Right now `MenuActivity` keeps two `ResideMenuItem` fields, `itemThread` and `itemImage`. `onCreate` creates them as "Videos" and "Images" and sets the activity as their click listener. The cleanup elsewhere touches image request URLs, which should no longer carry a stray "?null" suffix, and the loading empty view on the thread list. Here the only change is that `itemThread` is really a local concern of `onCreate`. So I declare it as a local variable there and leave `itemImage` as a field. `itemImage` probably still has to be a field because `onClick` tells views apart by comparing against it.

The risk is any other reference to the `itemThread` field. If `onClick` compares against `itemThread`, the code stops compiling. I need to check that `onClick` treats "not `itemImage`" as the Videos case, or switch it to that, so the Videos item still opens the thread list. Nothing about the visible menu should change. The existing tests that open the menu and reach the thread list should keep passing as they are, and that is the check I rely on.